On the course calendar, switching dates or classes quickly can leave the screen showing the wrong data. Each request loads the calendar independently, and whichever finishes last wins, even if it was an older request. The calendar should always reflect the most recent selection, and results from superseded loads should be ignored.

The load function in CourseCalendarViewModel launches a coroutine in viewModelScope that builds a request body from taskId, dateStr and the other arguments. It awaits the course data, then may fetch live room statuses via packageModel.getLiveRoomStatus before assigning formalCourse, hasCourseDates and the derived course type codes. Nothing cancels or orders these coroutines. If two loads overlap, the slower and older one can publish after the newer one and overwrite it. The extra status call widens that window.

I'll keep a counter in the ViewModel and capture an incremented value before launching. After all the suspending work, right before touching any LiveData, the coroutine compares its value with the current one and returns early if a newer load has started. I prefer this to tracking and cancelling a Job because cancellation depends on the underlying calls honouring it, and a mid-flight cancel could still race. The counter is incremented on the caller's thread before launch and read inside launch on viewModelScope's main dispatcher, so plain increments should be fine, though I should confirm the callers are on main. A test should fire two loads where the first completes last and assert formalCourse holds the second result.